The CameraFrame interface now names its accessors getTimestamp, getPlane and getThumbnail. YuvFrame still uses the old names, so it no longer matches the interface and callers cannot use the new names on it. It should follow the interface without changing what each method returns.

YuvFrame currently overrides getId, getPlaneData and getBitmapAt. Each one forwards to dispatch with a pair of keys whose sum selects the branch. The comments say 0 returns the frame id, 2 does the codec-specific plane conversion and 4 gives the downsampled grayscale bitmap. The problem is purely one of names. Once the interface uses the new names, these @Override annotations point at methods that no longer exist. I rename the three methods and leave their bodies, dispatch arguments and parameters exactly as they are. I could keep the old names as extra forwarding methods, but they would have to drop @Override and would leave two names for one thing, so a clean rename is better.

The comment on getTimestamp still says it returns the frame id. The value does not change, so I still need to check whether callers expect an id or a real timestamp, and maybe update the comment. Other CameraFrame implementations and every call site probably need the same rename. A test should check that each renamed method on a sample frame returns the same result the old method did, including getPlane for a given codec format and getThumbnail for a given block size.